Screens open ThreeLevelActivity by passing bare integers such as 1, 2, 10, 13 and 24 as the "fragment_index" extra. Nobody can tell which screen a number selects, and a wrong number fails silently. Each caller should name the target screen, such as the tea calendar or drafts, so the intent is readable and consistent.

In this fragment, the btn_calendar click builds an Intent for ThreeLevelActivity with "fragment_index" set to 1 and a "time" extra, then starts it with request code 1. btn_drafts does the same with 2 and request code 2. Many other callers use the same pattern with other literals: 10 for the dating detail, 13 for editing a comment, 24 for an article. The meaning of each number lives in ThreeLevelActivity's dispatch code, apart from a comment in TeaManageFragment that names 2 as the drafts screen. I'll put named public static constants on ThreeLevelActivity and have every caller use them, so the mapping is defined once beside the code that reads it. A separate enum or shared constants class would split the definition from that code.

The values must equal the old literals, or the activity will show a different screen. The request codes passed to startActivityForResult stay as they are, because onActivityResult handlers probably still match on 1 and 2. Every remaining caller and the activity's switch need a check. A test should confirm that each constant resolves to the same fragment the old number did.